Several screens hand themselves to the HTTP client as the progress dialog handler by force-casting `this` to `ProgressDialogHandler`. If a screen doesn't actually implement that interface, nothing catches it at build time; the request crashes with a ClassCastException when it runs. I want every screen that shows loading progress to be accepted by the compiler without a cast, so a wrong handler becomes a build error instead of a runtime crash.

Right now each request builder chain calls `setProgressHandler((ProgressDialogHandler) this)`. In `NewFriendListActivity` it casts `NewFriendListActivity.this` instead. The cast tells the compiler to trust us, and the check only happens at runtime. A comment in `SelectFriendsActivity` says so outright: if the activity doesn't implement the interface, the cast throws. The cast is the problem. It is repeated across many activities, and it hides whether each one really satisfies the handler contract. Adding a runtime `instanceof` guard would only trade the crash for a silently missing dialog.

The better fix is to make the relationship visible to the type system. Most likely the shared base activity should supply the handler contract, or `setProgressHandler` should take a type every activity already satisfies. I still need to check which suits the other files. Once that holds, every call can pass `this` directly, and each file's `ProgressDialogHandler` import becomes unused and goes away.

The calls go through several builder entry points: `request()`, `newRequest()`, `create()`, `withToken()` and plain `getInstance()`. Each overload or builder type that exposes `setProgressHandler` needs the same parameter type, or some calls will stop compiling. `CreateGroupBonusActivity` extends a raw `BaseActivity` and needs the same check. The `SelectFriendsActivity` comment about the cast throwing will be stale and deserves a look. The main test is that the project compiles with no casts left. A request started with `showLoading()` or `showProgress()` should still show and dismiss the activity's dialog.